The feed fragments reach the host activity and their two sequence trackers through names that hide what they are. The activity comes from getLifecycleActivity() instead of the usual Fragment accessor. The tracker for pull-to-refresh pages is called PrimarySequenceTracker, and the tracker for footer (load-more) pages is called EmoMessageListener, which sounds like an unrelated listener. The same problem repeats across several fragments. I want these fragments to use the standard activity accessor and the base class's refresh and footer trackers under names that say what they do. Routing and failure handling must not change.

Today onCreateView in RingFeedFragment stores the host from getLifecycleActivity(). It then registers itself with PacketQueueProcessor using the actions array. When a feed response arrives, it sends the sequence to one of two trackers based on scale. Scale 1 goes to PrimarySequenceTracker and any other scale goes to EmoMessageListener. The npuuid from the JSON is passed when present. When it is missing, an error is logged and 0L is passed instead. On failure, PrimarySequenceTracker is marked failed if the packet id matches. EmoMessageListener is marked failed only when the result is not rc 18, also guarded by its packet id. The names are the problem. Nothing in "EmoMessageListener" tells a reader that it tracks footer paging. The comments have to explain which tracker is which.

I'm going to point every reference at the trackers through role-based names: refreshSequence for the scale 1 path and footerSequence for the rest. I'll also switch to getActivity(). This is a mechanical rename, not a redesign. I could collapse the duplicated npuuid / 0L branches into one call that picks a tracker, but that would mix behaviour changes into a naming pass, so I'll keep the branch structure. The comments describing the routing and the rc 18 rule need updating so they use the new names. getActivity() can return null once a fragment is detached. In onCreateView and onAttach the fragment is attached, so storing it there matches what the old call did, as far as I can tell. I should still check that no caller relied on getLifecycleActivity() behaving differently.

The same rename has to happen wherever these names appear. SavedFeedFragment routes by which tracker owns the packet id rather than by scale, and it must keep doing that. CelebrityPageFragment uses its own CelebrityPacketSequencer and FeedPacketSequencer pair and should move to the same two names. HelpWebSheet, PagesSavedFragment, CreateChannelFragment and BaseChannelStreamingFragment only need the activity accessor. CelebrityPageFragment also takes the parsed feed type from FeedParser under another name, so its list and item declarations must follow. FeedFragmentBase presumably has to expose the two trackers under the new names. I need to confirm that, and that nothing else still refers to the old identifiers.

A test should pin down the routing. A scale 1 response with npuuid reaches the refresh tracker with that UUID. A response with another scale reaches the footer tracker. A response without npuuid passes 0L. On failure, the refresh tracker is marked failed when its packet id matches, whatever the rc. The footer tracker is marked failed only when its packet id matches and the rc is not 18.